Changing the blood speed preference while the live wallpaper is running should take effect on the next notification splat, with no restart needed. Today a test only shows that a Gmail notification makes the splat visible. Nothing shows that the slow speed is honoured live. The slow speed should be covered by a test.

The existing Gmail test turns off notif_gmail_scream. It checks that a zero count leaves the splat hidden, then sends a count of 2, runs the host for 2000 ms, and asserts that the fade helper is visible and that no sound plays. That shows the Gmail settings and the positive-count rule, but not whether notification_blood_speed_type is read when a notification arrives or only once at startup. I'll extend this test rather than write a new one, because the host is already visible and running there. Setting the preference to "1" just before the broadcast is the "changed while running" case.

After 4000 ms the splat should still be fading in, since the message says the slow speed takes over 7.5 s. So I'll assert isFadingIn instead of isVisible, which a normal-speed fade would also pass. That makes the check tell the speeds apart. The test is renamed to cover this, and the assertion that no sound plays stays.